In the dish display settings, the priority-time pickers for appetiser, main course and dessert open at the wrong time. A stored value such as 85 minutes does not show as 1:25. The dialog instead starts at hour zero with the whole stored value in the minute field, which is out of range once the value reaches 60. Saving already converts the picked hours and minutes back to total minutes. Opening the picker should now show the stored value the same way, so users can see and adjust the current setting.

The three click handlers each build a TimePickerDialog with an initial hour of 0 and an initial minute equal to the stored total, such as appetiserTime, mainCourseTime or dessertTime. The OnTimeSetListener turns the choice back into total minutes with hourOfDay * 60 + minute, saves it through the presenter and shows it with setTimeText. So the value is stored as total minutes but read back as if it were only minutes. Below 60 this works by accident. From 60 upward the minute is out of range, so the dialog shows the wrong time or throws, which the surrounding try/catch would log through DeviceHelper.logException.

The fix is to split the stored total the same way the listener joins it. The hour becomes total / 60 and the minute becomes total % 60. That makes opening and saving exact inverses: a stored 85 opens at 1:25, and confirming without changes saves 85 again. I could clamp the minute instead, but that would lose the stored value and the round trip would not hold. I also keep the storage format and the listener as they are. The comment above the appetiser handler describes the old behaviour (hour 0, stored minutes as the minute), so I reword it to say the dialog opens at the split value. All three handlers get the same change.

For edge cases, a stored 0 opens at 0:00. Values of 24 hours or more would give an hour past 23 in a 24-hour picker. The picker's own range probably keeps picked values below that, but the stored values may need a look. A test should check that 0, 59, 60 and 85 open at 0:00, 0:59, 1:00 and 1:25, and that confirming the dialog unchanged saves the same total.